The selfie and document reducers still cast their action scope and event handler to the in-house workflow types ActionBuilder.ActionScope and ActionHandler.EventPayload. The rest of the inquiry actions are being moved onto Square's workflow1 library. This file should follow, so that every reducer uses one workflow API and the legacy wrapper types can eventually be retired.

DocumentAndSelfieReducer picks its path by branch. In branch 0 it casts its argument to ActionBuilder.ActionScope and reads scope.state as a SelfieCaptureResult.CaptureState. If the state has left CaptureState it returns early, so a Failed output arriving then is dropped. On a SelfieWorker.Output.Failed it casts extra to ActionHandler.EventPayload and passes that, with the error, to useCase.handleError. Those two types belong to the old workflow layer. The sibling handlers and reducers in this package are switching to WorkflowAction<*, *, *>.Updater for the scope and StatefulWorkflow<*, *, *, *>.RenderContext for the event context. This class should match them rather than keep a compatibility shim.

I replace the two imports and the two casts, and I leave the control flow alone, including the early return and the dropped-Failed behaviour. The star projections are fine because only state is read from the updater. One thing still needs a look: handleError on the selfie use case must accept a RenderContext, or this call will not compile. Callers must also really pass an Updater and a RenderContext. A test should check that a Failed output reaches handleError with the RenderContext while in CaptureState, and that nothing is called outside it.